Parts placed in a frame of their own can't get a simple outline today. There is no way to ask for the outline of a rectangle or a circle lying in a frame's xy plane, or for the outline that joins two such sections, as a part spanning two frames needs. Code that builds parts also keeps repeating small chores: splitting text into lines, adding lines to a list, and handing geometry to a Java3D shape. The outlines module should provide these outlines and helpers, so that box-like and cylinder-like parts can be outlined consistently and the building code stays short.

The outlines class currently ends with a helper that sets an appearance on a shape and returns it. Nothing in it turns a frame plus dimensions into an outline. The part-building code in the item classes needs a rectangle or circle section placed by a Mesh frame, and sometimes two sections in different frames for a part that runs between them. The frame already gives me what I need: getCorners(0, 0, 0, width, height) returns the rectangle's corners, and the new Geometry2.circlePoints samples a circle round the frame's origin in its xy plane by calling frame.toWorld.

I want one path that turns a list of Tuple3f into a ShapeHandle, so I add a fromPoints method. It copies each point into a geometry.Point3 in the handle's vertices array and then calls update. The box, cylinder and two join methods all go through it, so a change to how handles are built happens in one place. Each join outline lists the first section's points and then the second section's, in order. Anything that later draws or lofts from the outline has to split it at the first section's point count, so I keep the order fixed and state it in the doc comments. The circle resolution is a private constant of 32 points rather than a parameter, because no caller needs a different value yet. The join methods take a `named` argument, but every outline comes out unnamed for now. I should check that this matches what the callers expect.

There are also three small helpers. wrap splits text on any line break (\R) and returns a mutable ArrayList, not the fixed-size list from Arrays.asList, because append then calls addAll on it. append changes the list it receives and returns that same list, so calls can be chained. attach accepts an Object because the mesh data comes either as a bare Java3D Geometry or as a Shape3D. If it is a shape whose geometry is null, or anything else, it leaves the target shape alone and does not throw.

Edge cases: circlePoints does not repeat its first point, so closing the loop is up to whoever draws the outline. An empty point list produces an empty vertices array, and update then has to cope with that. Tests should check that box returns exactly what getCorners returns, and that cylinder returns 32 points at the given radius from the frame origin. They should check that a join outline's length is the sum of its two sections and that the first section comes first. They should also check that wrap handles \r\n, and that attach does nothing for a Shape3D without geometry.